The exception thrown when an email address, header value or media type cannot be parsed has an unclear one-letter type name. Callers find it hard to tell what they are catching. Give the format-error exception a descriptive name, and make email validation keep returning the same fallback results.

In EmailValidator, two catch clauses refer to the format-error exception by its fully qualified name, whose final part is the unclear `al`. One catch, in the server lookup, falls back to `Q.aWt(server).nEU()`. The other, after reading the `SyntaxValidatingEventArgs`, returns `new ValidationResult(-1)`. The type is being renamed to `FormatException` throughout the project. MailAddress, ContentType, TrackingStringDictionary and RecurrenceRule already throw or catch it under that name. Any reference left to `al` would no longer resolve, so these two catches must change as well.

I keep the fully qualified form here and add no import. This file probably keeps it to avoid a clash with some other `al`. The `al` inside `new al[] {al.aWw(server)}` is a different type in another package, so it stays as it is. Only the caught type changes, and the fallback values stay the same. A test should feed a malformed server and an invalid address, then check that the lookup fallback and the -1 result still come back and no exception escapes.